When the monthly plan check merges back-to-back time slots, it rewrites the end time on the caller's own detail objects. After a check, a slot that ended at 08:30 can suddenly end at 09:00, which corrupts the details that the rest of the plan logic and the response keep using. Merging should give the same merged runs as today, with only exact end-equals-start matches joining, but it must leave every detail passed in exactly as it was.

In MonthlyPlanCalcValidator the merge walks the sorted details and keeps a `current` run. When `current.getDateTo()` equals `next.getDateFrom()`, it calls `current.setDateTo(next.getDateTo())`. Since `current` starts out as one of the caller's objects, the first detail of every merged run has its end time stretched in place. The existing comment even says so. Anything that still holds that detail afterwards, such as the plan details list the check works from, sees the altered end time.

I could copy the whole input list up front. But the only object ever written to is the one at the head of a run, and only when a merge happens. So I'll replace `current` with a copy made by `BeanUtil.copyProperties(current, ScheduleMonthlyPlanDetail.class)` and set the new end time on that copy. Setters on this entity already chain, so this fits in one expression. Details that never merge still go into the result as the original objects. That matches today's behaviour and is probably fine, though it is worth a look whether any caller relies on identity between the input and output objects. The copy is shallow, so nested fields are shared, but only `dateTo` is changed. The exact-equality rule stays as it is, so even a one-minute gap still keeps details apart, and I'll reword the comment to describe the copy.

The test should pin down the point of the change. Two slots, 08:00–08:30 and 08:30–09:00, should merge into a single run ending at 09:00. After the call, the first detail must still end at 08:30. I'll call `mergeAdjacentPlanDetails` directly so the check does not depend on the API layer.